The Robolectric tests RttTest and InAppImageManagerTest each force a plain android.app.Application through a per-class @Config. This overrides whatever application the test environment would otherwise set up. The tests should run against the default Robolectric application, with no per-class override, so they match the shared test setup and stay simpler.

RttTest is annotated with @Config(application = Application.class). It fetches the app through RuntimeEnvironment.getApplication() into an Application-typed local, then passes it to RestUtils.getBaseRequest to read the unique_id. InAppImageManagerTest carries the same annotation. Pinning the application class per test probably bypasses any project-level Robolectric configuration or manifest-declared application. That pin is the thing I want gone, so the tests use whatever default Robolectric provides. I will drop the annotation and its Config import from both classes.

Nothing in the setup needs Application-specific API, so I will widen the local in RttTest to Context and swap the import. That keeps the code free of assumptions about the concrete application type. InAppImageManagerTest already imports Context, so there only the Application import goes. It still needs checking that getBaseRequest and the other calls accept a Context. I also need to confirm the default application does not trigger SDK initialization that conflicts with the backend sync in syncFromBackend. Both test classes should pass unchanged under the default application.